Explicit casts on `findViewById` results are now redundant. Android's generic `findViewById` infers the view type from the assignment target. The IDE and lint warn about these casts across the team layouts, game screen and list view holders. We want the redundant casts gone so the lookups read cleanly, with no change in behaviour.

In `TeamLayoutThree.init()`, `teamText`, `totalScoreText` and `colorImage` are assigned from `v.findViewById(...)` with explicit `(TextView)` and `(ImageView)` casts. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the field's declared type. The casts add nothing. I'm dropping them and leaving the ids, the typeface calls and everything after as they are.

The same pattern is in `TeamLayout`, `TeamLayoutTwo`, `ScreenGame` and the RecyclerView `ViewHolder` classes, so I'm cleaning them all together. One edge case: a cast is still needed where no target type exists, for example when a method is chained directly on the call. These sites all assign to typed fields or locals, so inference applies. A wrong view type still fails at runtime, as it did with the cast. No new test is needed. Compiling and running the existing screens is enough to show the inferred types match.